Fragments and renderers built on our data-binding base classes each override a getLayoutId() function just to return one constant layout resource. We want the layout declared as a plain Kotlin property in every subclass, for less boilerplate and one consistent style. MagicLinkFragment must also keep its Hilt injection working.

Today DataBindingRenderer and ExpBindingFragment ask subclasses for their layout through getLayoutId(). Every renderer (LoaderRenderer, PromotionRenderer, HotelDetailRenderer, TitleItemRenderer and the rest) overrides it to return a fixed R.layout value, some as a block body and some as an expression. I'll turn the base member into an abstract `layoutId` property and have each subclass override it with `override val layoutId = R.layout.…`. Since the member is abstract, every subclass must move over at once, including files I haven't opened yet, or the build breaks. That build failure also makes it easy to find any I miss.

One risk: a subclass property is only set after the base constructor has run. If a base class reads layoutId in its constructor or an init block, it would get 0. I need to check that it is read only later, at inflate or render time. For MagicLinkFragment, I'll have it extend Hilt_MagicLinkFragment<FragmentMagicLinkBinding>, keeping @AndroidEntryPoint. That should let the injected viewModel keep working, though I still need to confirm that this base sits on top of ExpBindingFragment. The configureBinding-before-onViewCreated ordering stays as it is. Tests should check that each renderer inflates its expected layout, and that MagicLinkFragment inflates fragment_magic_link with viewModel injected.